When the try number is drawn beside each guess, the label is built with a nested String.valueOf call that does nothing. It is a small piece of noise in the drawing code. Simplify the label so it reads plainly, with the same text and position on screen.

In both drawing branches, when show_try_N is set, I compute n as difficulty minus the index of tmp_user in users. I then draw the label String.valueOf(String.valueOf(n)) followed by a period. The inner call already yields a String, so the outer call only returns that same String again. Collapsing it to String.valueOf(n) gives the identical label, such as "3.". The coordinates and text_paint stay as they are, so the rendering is exactly the same. I keep String.valueOf rather than switching to concatenation with n. That keeps the edit to a bare removal of the redundant wrapper.

This is part of a wider tidy-up that also covers stray double semicolons, a trailing semicolon after a method body, and throwaway locals in other classes. None of it changes behaviour. A check only needs to confirm that the label text for a given n is unchanged in both branches.